When an image request cannot even be built, for example because the URL is malformed, the caller's load callback is never told, so the image quietly never arrives. Every caller should get a result, success or failure, for each image URL it asks for.

Right now, for a URL that is not already pending, the code first works out the file name and builds the OkHttp request. Only after that does it create the listener set and put it into pendingListeners under imageUrl. If anything inside the try throws before that point, such as the filename index work or the request builder rejecting the URL, the listener was never registered. The failure handling probably reports through pendingListeners, so this caller never hears back. The fix is to register the set before any of that work, at the top of the else branch.

Calling the listener directly in the catch would also work, but it would fork the notification logic. Registering early keeps a single path and also lets concurrent callers for the same URL attach to the set while the request is being built. I still need to check that the catch block notifies and then removes the imageUrl entry. Otherwise a failed build leaves a stale pending set, and later calls for that URL would only append to it and never retry. A test should feed a URL that cannot be built and assert that the callback gets a failure. It should also assert that a second request for the same URL starts a fresh attempt rather than hanging.